The layout node setup in this row composable (and its sibling panels) refers to the shared node keys through names like Service, Context, Bundle, Handler and Application. These say nothing about what each key does, and the singleton is reached through a separate holder class. The keys should carry names that describe their role, so the begin/create/set sequence reads clearly and stays consistent across the UI code.

Today this block takes the node factory from ComposeNodes.Service and the constructor from ComposeKeys.Service. It then sets the measure policy, the locals via ComposeKeys.Context, the key hash via ComposeKeys.Bundle and the modifier via ComposeKeys.Application, and runs NodeUpdater.apply with ComposeKeys.Handler typed as Function1. The comment spells out the order, but the field names hide which key is which. That ordering matters, so misreading a setter is easy. I am giving the keys descriptive names: INSTANCE, CONSTRUCTOR, SET_LOCALS, SET_KEY_HASH, APPLY_ON_DEACTIVATED and SET_MODIFIER. The singleton then lives on ComposeKeys itself rather than behind ComposeNodes.

The apply key is now declared as Function2. I need to check that NodeUpdater.apply accepts that type. The same rename has to land in every caller; PerformancePanel, CompositeFunction and PolicyHandler use identical sequences. Those files also fold the nested-node hash-and-apply step into NodeUpdater.setAndApply. This file has no such combined call, so only the key references change. The call order and arguments stay the same.

A test should confirm that a rendered row still gets its measure policy, locals, key hash and modifier applied in that order, and that reused nodes behave as before.